The upgrading altar recipe code is hard to follow. When a slot uses a count-suffixed tag, the matching logic serializes and parses the same ingredient twice, producing two identical counts. One local variable holds first the original ingredient and later the rebuilt one. An unused boolean sits before the item tests. In the serializer, the last ingredient index is called `test`, and the essence slot number is called `inputs_size`. I want this tidied so each value is computed once and every name says what it holds, with recipe matching and parsing behaving exactly as they do now.

In the matching loop, a slot whose ingredient is a count-suffixed tag goes to the else branch. That branch copies `inputItems.get(i)` into `ingredient_0` and serializes it to a JSON string (`raw_tag`), then splits on "vnk_ic" to get `count`. It then serializes the same ingredient again as `raw_tag_` and parses `count_` the same way. `raw_tag_` gives the suffix-free tag id. `ingredient_0` is then overwritten with a fresh tag ingredient, every stack it lists gets `count_`, and it is written back with `inputItems.set`. The later comparison against the container stack uses `count`, not `count_`.

Both strings come from the same ingredient, so `count` and `count_` are always equal, and so are `raw_tag` and `raw_tag_`. The second parse is redundant. It also makes a reader wonder whether the stack sizes and the later check can disagree, and they cannot. Reusing `ingredient_0` for two different ingredients adds to the confusion. The first value is only used to produce `raw_tag_`, which `inputItems.get(i)` already gives.

My plan is to drop the second serialization. I take the tag id from `raw_tag` and use `count` both for the stack sizes and for the container comparison. The rebuilt ingredient goes into its own variable, `tag_ingredient`, which is written back into `inputItems`. I considered keeping one string and renaming it, but a single parse fits better, since the two values can never differ. The `test_` boolean before the "test items" block is never read, so I delete it.

In the serializer, `test` holds the loop index of the last ingredient, and `inputs_size` is that index plus two. `inputs_size` is used only to place the essence, and it is not the size of anything. I rename them `last_ingredient_index` and `essence_slot`. I also reword the comment so it explains the slot arithmetic without the old names. The existing note that zero ingredients leaves the index at 0 and makes `set(2)` throw still describes the code accurately, so I keep it in meaning. I am not changing that behavior here. The debug `println` calls also stay, since removing them is a separate decision.

None of this should change behavior. The split, the string replacements, the `Ingredient.m_204132_` call, the `m_41764_` stack sizing, the write-back into `inputItems` and the early-exit logic all stay the same. Only the duplicate work and the names go away. Nothing outside this class should reference these locals, so no other file needs to change.

For tests, I would pin down what the current code already does. A recipe with a tag like "forge:gemsvnk_ic4" should match only when the container slot holds at least four items. After one call to `m_5818_`, that slot's ingredient should be the plain "forge:gems" tag with stacks sized to four. A serializer test should confirm that with two ingredients the essence ends up in slot 3, whether it is given by item or by tag. Running these before and after the cleanup should give identical results.